Every caller of the JSON-to-object helper has to cast its result to the target class, even though the class is already passed in. The casts are noisy and only checked at runtime. Callers should get a correctly typed result directly, with no change in behaviour.

In the ICE server callback, a successful response body is turned into a string and handed to Lva_my_ConstantFunctions.jsonToPojo along with IceServerRs.class. The result is then cast to IceServerRs before getData() is put into the intent for the video calling screen. The cast suggests the helper probably returns a plain Object even though it receives the target class. I think the cleaner fix is to make the helper return the type named by its class argument, rather than keep the casts or add more of them. That part lives in the helper's own file and still needs a look.

Once that is done, the cast here becomes redundant and goes. The same applies to the other call sites for IceServerRs and Lva_my_Userdata. Behaviour stays the same. A non-2xx response still only hides the progress indicator. A body that fails to map still hits getData() as before. A test should check that the success path still opens the call screen with the IceServer extra, and that the project compiles without any casts at these call sites.